The screen that shows matched taxi passengers, with a map and a swipeable row of passenger cards, calls things on the action bar, the RecyclerView and its LinearLayoutManager by short, unclear names such as z(), b0(), g() and Y0(). It also uses a one-argument LinearLayoutManager constructor that the public RecyclerView API does not offer. The code is hard to read and does not match the documented library API. It should use the standard calls, with behaviour unchanged: the action bar shows, the cards scroll horizontally and open at the selected passenger, and settling on a card updates the selection.

In onViewCreated the fragment sets a custom action bar and then calls z() on it, which is meant to make it visible. It attaches a PagerSnapHelper to the passenger RecyclerView and builds a LinearLayoutManager from only LinearLayoutManager.HORIZONTAL. It sets the adapter, then calls b0() with the view model's selected position to jump to the current card, and registers a scroll listener through g(). When the scroll state becomes SCROLL_STATE_IDLE, it reads Y0() from the layout manager and stores that value as the new selected position if it differs from the current one and is not negative. None of these names says what it does. The constructor with only an orientation is not the public one.

I am mapping each call to the documented method with the same meaning: show() for the action bar, scrollToPosition for the initial jump, addOnScrollListener for the listener, and findFirstVisibleItemPosition for the settled position. The layout manager gets the three-argument constructor with the activity as context, HORIZONTAL and reverseLayout false, because false is the default and keeps the item order as it is. Other call sites need the same treatment and should stay consistent. The best-matches carpool list, for example, currently passes 1 to the constructor and then calls q1(0) to make the list horizontal. Those calls become the three-argument constructor and setOrientation. The location selection fragments call show(), hide() and the LocationRequest setters.

I am keeping the existing guard. findFirstVisibleItemPosition can return a negative value when nothing is laid out, and the check for negative values and for an unchanged position still handles that. The single-passenger case keeps its fixed left padding of 30 raw pixels. One point probably needs a closer look later. With a PagerSnapHelper, the first visible item can be a sliver of the previous card rather than the snapped one. I am keeping the first-visible semantics because that is what the idle handler already relies on.

A test should open the fragment with a selected position other than zero and check that the list shows that card and that the action bar is visible. It should then swipe to another card and, once scrolling is idle, check that the view model's selected position matches the new first visible card. A final check is that a list with one passenger gets the left padding and scrolling it does not change the selection.